SelectSexActivity no longer builds. It calls the date picker and the shared Data helper by names that don't match what those classes offer now. Those calls are the picker setup, reading back the picked year, month and day, and the profile data request. The screen should compile again and keep working as before. The picker should still end at today and start from the saved or default birthday. Saving should still store the birthday text, sex and date string, then fire the data request.

Today the screen sets up binding.dataView through setUp(endDate, selectedDate, listener). On save it builds the "BirthdayStr" value from getYear(), getMonth() and getDay(), and then calls Data.requestData with an empty callback. These names probably no longer match the picker's and Data's current definitions. The picker looks like it takes endTime and currentTime in a setTimes call and exposes year, month and day as Kotlin properties. Data's request is probably dataRequest. Other screens are being moved the same way, for example MainActivity switching to Data.isVip as a property and to PridadorToaster.show. So I'll point the call sites at the current names rather than add alias functions that keep two spellings around.

The risk is a quiet change in meaning, not a compile error. I'll keep named arguments so the end bound gets today's date formatted "yyyy-MM-dd" and the initial selection gets the stored or default date. Swapping them would still compile. I also need to check that the month property uses the same numbering the old getter did. Otherwise the saved "year-month-day" string would be off by one when initListener feeds it back as the picker's initial selection. The data request stays fire-and-forget. A test should pin down three things: a picked date saved and reopened comes back as the same selection, "Birthday" still holds the view model's text, and "Sex" is written for male and female.